The scratch-card claim fragment binding calls the data-binding library through unclear short names: an `h_2` class for the default component, and `ViewDataBinding.s` and `ViewDataBinding.j` for inflating and binding. These names do not match the public androidx data-binding API, so the class is hard to read and probably will not compile or link against the real library. The binding should use the library's real, documented entry points. Behaviour must stay the same: the same layout, the same parent and attach arguments, and the same default component. Sibling binding classes in the project need the same treatment.

Today `FragmentScratchCardClaimBinding` has three public convenience overloads: inflate with a container, inflate with no parent, and bind an existing view. Each one supplies `h_2.d()` as the binding component and hands off to a deprecated overload. Those overloads call `ViewDataBinding.s(...)` to inflate `R.layout.fragment_scratch_card_claim`, or `ViewDataBinding.j(...)` to bind a view. The comments say the layout id has to stay this layout because the result is cast to this type. The parentless inflate passes `null` and `false`.

The problem is that these names are opaque and are not androidx's API. In androidx, the default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through the protected static `ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, component)`, and binding goes through `ViewDataBinding.bind(component, view, layoutId)`. The argument orders in the current calls already match those signatures, which is how I can map them: `s` takes inflater, layout, container, attach, component, and `j` takes component, view, layout. So I rename without reordering anything. I also update the Javadoc that mentions `h_2.d()`, because stale comments would mislead readers.

I considered calling the public `DataBindingUtil.inflate`/`bind` directly instead of the `ViewDataBinding` internals. I keep the `inflateInternal`/`bind` pair because it is what the sibling bindings use. The other scratch-card activity binding and the new `ShopSeeAllBinding` use exactly this pair, so the fragment binding stays consistent with them. For the same reason I keep the deprecated overloads that take `Object bindingComponent`, since callers may still use them. The cast to `FragmentScratchCardClaimBinding` stays, and so does the layout id.

Related classes need the same renaming. `ScratchcardclaimactivityBinding` needs it, and its Impl should move from `g_2`, `ViewDataBinding.b` and `v(...)` to `DataBindingComponent`, `IncludedLayouts` and `mapBindings`. The fragment's Impl class probably has similar opaque references, and those still need a look. A test should pin down three things. Inflating through each overload produces a `FragmentScratchCardClaimBinding` whose root comes from `fragment_scratch_card_claim`. The parentless inflate leaves the root unattached. `bind(view)` on a view inflated from this layout returns a binding rather than throwing.